The police registration screen no longer matches the shared base activity and API service that the other registration and profile screens now use. It still calls older feedback and loading helpers, an older verification-code endpoint name, and an unclearly named JSON parsing call, so it does not build alongside its sibling screens. The screen should work as before: validation and server errors shown as short toasts, a blocking loading dialog while the code is sent or checked, and user types parsed from the response. It should also match the resident and third-party completion screens, so feedback looks the same across registration.

Right now this activity mixes three ways of telling the user something. showTip takes a resolved string, showHint takes a resource id, and the server's errorMessage also goes through showTip. Progress uses showLoading and dismissLoading around requestVcode and checkVcode, and the success and error callbacks close that loading state. The other screens changing alongside this one, PoliceThirdCompleteActivity, ResidentRegisterActivity and MyInfoActivity, are moving to a single showToast with both a resource-id and a string form, and to showLoadingDialog and dismissLoadingDialog. MyInfoActivity already calls showToast(R.string.upload_pic_fail), so both overloads are what the base class is expected to offer. This activity is the one that still uses the old names.

The cause is simple: the base activity and the API service have moved on, and this screen was not updated. The plan is a mechanical rename and nothing more. showTip and showHint both become showToast, keeping whichever argument form each call already uses. showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog. In requestVcode, the service call becomes getVcode(phone, uuid). It keeps the same arguments and the same DataRequestType.DATA_REQUEST_TYPE_FINDPWD_VCODE tag, so onSuccess and onError2 still route that response the same way. I could add small adapter methods to BaseActivity that keep showTip and showHint alive, but that would leave two vocabularies in place. The sibling screens are clearly converging on one, so I am renaming at the call sites instead.

Two spots are not renames of our own helpers. First, the user-type parsing calls gson.a(...). The name is unclear and is not part of Gson's public API, so I am switching it to gson.fromJson(object.toString(), UserType.class), which does the intended conversion of each JSONObject into a UserType. Second, in showUserTypePopup, window.showAtLocation(findViewById(R.id.parent), ...) gets an explicit (View) cast. PopupWindow has a View overload and an IBinder overload of showAtLocation, and a generic findViewById probably makes the call ambiguous or mis-inferred. The cast pins it to the View form, and the other screens are getting the same cast.

Behaviour has to stay the same on the edge paths. In onError2, every branch that showed a loading dialog must still close it before the toast appears. That covers the FINDPWD_VCODE and CHECK_VCODE branches. The GET_USERTYPE branch uses the popup's own ProgressBar, not the dialog, so there it hides loading, clears userType and types, resets the adapter and shows the select_no_service toast. In the CHECK_VCODE success path, checked must still be set before goSecondRegister runs. The order of checks in validateInput stays exactly as it is, so the user sees the same first failing message: empty phone, bad phone, empty code, empty password, length outside 6 to 16, character rule, empty confirmation, mismatch, then the where, unit and user-type prompts.

Other files are changing in the same direction, including imports in ResidentRegisterActivity that move to ResponseCallback and ApiClient. The API service interface needs a look to confirm that getVcode exists with a (phone, uuid) signature. BaseActivity also needs a look to confirm that the old helper names can go once every caller is migrated.

A test should check a few things. Each validateInput failure produces a toast with the expected string resource, in the order described above. requestVcode hits getVcode and the loading dialog is dismissed on both success and error. A CHECK_VCODE error shows the check_vcode toast. A user-type response with several objects fills the adapter with correctly parsed UserType entries.